Users can browse the weather glossary, but nothing lets another screen open a single term's detail by itself. We want a way, given a term's key, to show that term on its own in a dialog over the current screen. It should open already expanded with its scale levels visible, and close when the user taps its toggle or taps outside it. Unknown keys should show nothing.

Today the CloudMapComponents object mainly supplies the themed MaterialTheme wrapper, with its dark, AMOLED and high-contrast adjustments, and the preference keys. Glossary terms probably appear only inside the glossary list. There is no entry point that takes just a term key and shows that one term in isolation. WeatherScales.metricsById already maps keys to metrics. I can cast the result to MeteorologicalTerm and return early when the key is missing or points to a metric of a different kind, so a bad key renders nothing. That is better than throwing.

Instead of building a new layout, I'll reuse TermCard. It takes the scales, an accent color, a category label, the term, an expanded state and a toggle callback. I seed the expanded state with remember { mutableStateOf(true) } so the scales are open right away. I pass onDismiss as the toggle callback, so collapsing the card closes the dialog. Dialog's onDismissRequest covers a tap outside. The accent color is the first scale's color, or the theme's primary color when the term has no scales. I wrap the card in a Card with a dark slate container color so it stands on its own over the map. I still need to confirm that TermCard's parameter order matches, and that it returns a composable that must be invoked. A test should check that unknown keys render nothing, that the sheet opens expanded, and that both the toggle and an outside tap call onDismiss.